The community gallery test only checks that a page's image has loaded. It never checks that a user can zoom into a photo. A double tap on a gallery page should zoom the photo in, but nothing confirms this today. The wanted test sends a double tap to the current page and asserts that the photo's scale reaches 2x. That way a broken zoom gesture in the photo viewer is caught early.

Right now the gallery test opens the pager, waits for `gallery.views.get(2)` to have a Boolean tag, and checks that its drawable is not null. It does this through a plain `android.widget.ImageView` cast, so it never touches the zoom behaviour of the pages. The pages are probably `PhotoView` instances from the community zoom package, and `PhotoView` has a `getScale()` I can assert on. I'll cast to `PhotoView` rather than ImageView. That keeps the drawable check and gives me the scale.

To fake a double tap, I build four events with one shared downTime, taken from `SystemClock.uptimeMillis()`. They go down, up, down, up at offsets 0, 50, 120 and 170 ms, all at (100, 100). I send them with `dispatchTouchEvent` so they go through the view's real gesture detector. The gap between the taps has to fit inside the double-tap timeout. The second down also has to land near the first one, so I use the same coordinates for both. After the taps I expect the scale to be 2 within 0.01. That assumes the double-tap target is a 2x medium scale. I should check that against PhotoView's defaults. I also need to check whether it animates the zoom, because the assertion runs at once and an animated zoom might need a wait. I add the imports for SystemClock, MotionEvent and PhotoView. After that the rest of the test goes on as before, switching pages and pressing back.